In the album-by-date adapter, the local variable for each row's nested grid adapter is called `depAdapter`, which says nothing about what it holds. It is the child adapter that shows the photos for one date. Give it a name that matches its role so the recycled-row branch is easier to read. Behaviour must not change.

In `convert`, each row sets its date text and then gets its inner `RecyclerView`'s adapter, cast to `AlbunChildAdapter`, into a local named `depAdapter`. If that adapter is null, the row is fresh, so I set up a 3-column `GridLayoutManager`, add an `ItemDecorationPading(2)` and create a new `AlbunChildAdapter` from the row's list. Otherwise the row was recycled, and I only swap data through `addAllAndClear`. The prefix "dep" has no clear meaning here and could read as a dependency or department. Calling it `childAdapter` matches the `AlbunChildAdapter` type and the nested-list design, and it sits well beside the existing comment about recycled rows.

This is only a local rename inside one method, so nothing outside `convert` refers to it and there is nothing else to update. I'm leaving the `AlbunChildAdapter` class name as it is, because renaming a type would touch other files. The null check, the decoration setup and the data swap must stay exactly as they are, since that check is what stops a second padding decoration being added on every rebind. A test, if any, should confirm that rebinding a recycled row keeps one decoration and shows the new date's list.